The practice-attempt click listener is hard to read and maintain. It refers to a bottom-sheet binding with a meaningless numbered name. It writes the attempt counter through an opaque helper buried in an unrelated androidx internal package. It shows the no-internet message through another unrelated, oddly named helper. The listener should keep its behaviour exactly: same sheet, same counter key and value, same no-network handling. It should read plainly and use the project's own names, so that future edits to the free-attempt flow are safe.

Today the listener inflates a binding called BottomSheetBinding3, which says nothing about what the sheet is. When the user starts the test from the sheet, it stores the attempt count by calling androidx.privacysandbox.ads.adservices.java.internal.a.h with fragment.prefs, the key "practiceOpenCount" and openCount[0] + 1. In the payment branch, when CommonUtil.Companion.isNetworkAvailable is false, it calls androidx.compose.foundation.n.E on the activity and then returns. Nothing in those calls explains what they do. I have to infer that the first puts an int into the preferences and the second shows a no-internet notice.

I'm replacing each with a direct, readable equivalent. The count write becomes fragment.prefs.edit().putInt("practiceOpenCount", openCount[0] + 1).apply(). It uses the same key and value, written asynchronously. The helper probably did the same, though I should check that it did not commit synchronously. The no-network call becomes CommonUtil.Companion.showNoInternet, which sits next to the isNetworkAvailable check it pairs with. I need to confirm that this method exists on CommonUtil's companion and takes the activity. The binding class is renamed to BottomSheetPracticeAttemptBinding, so the layout XML must be renamed to match. Other users of the old binding, if any, also need a look. The attemptsLeftText field has to keep its id.

Behaviour should not move. The sheet still opens only while openCount[0] is 2 or less. The count is still written only when the test starts, not when the sheet opens. A test should pin down three things. Starting the test after opening with count n stores n + 1 under "practiceOpenCount". The sheet text reads "(3 - n) out of 3 free attempts left". With no network in the payment branch, the notice appears and no payment screen starts.